Several methods assign a value to a throwaway local and then copy it straight into the real variable or return it. Examples are the next-photo selection after a delete and the video metadata formatter. The extra hop adds noise and makes the logic harder to read. Clean these up without changing behaviour.

In PhotoDeleteClickListener, after a delete the code picks the photo to show next. If index is below size2, it reads the path of the item at index. Otherwise it steps back to index - 1 and reads that path, but only when that position is within adapter.items. Both branches first store the path in a single-use local, f or g, and then copy it into nextPath. Those locals carry no meaning. I will assign the cast item's path directly to nextPath and leave the conditions, the bounds check and the fallback to an empty path untouched. The same pattern, a temporary that is only returned, appears in the video metadata code and probably in other files, so I will fold those in the same way.

Behaviour must stay identical. A test should pin down the cases the comment describes. Deleting index 2 of 3 should pick index 1. Deleting the only item should pass an empty path to the listener. Deleting from the middle should pick the item that now sits at the same index.